Rotating the device, or any other configuration change, while the supporters club event creation screen is open stacks a second event creation fragment on top of the one the system restores. The screen should recreate cleanly with exactly one event creation form. The form the user was editing should be kept, not duplicated. Otherwise state gets mixed up and the UI misbehaves after recreation.

Right now onCreate always begins a FragmentTransaction and adds a fresh SupportersClubEventCreationFragment to supporters_club_event_creation_relative_layout. It builds the fragment with newInstance(), gives it arguments from createInitializeBundle(mGroup, mEvent), and tags it TAG + SupportersClubEventCreationFragment.TAG. After a configuration change the fragment manager restores the old fragment under that tag, so the unconditional add leaves two instances in the container. The fix is to look up the tag first, keep the instance that is found, and only build, set arguments on and commit a new one when nothing is there. The same tag string has to be used for both the lookup and the add.

The announcement creation activity applies the same pattern but only looks up the tag when savedInstanceState is non-null. I plan to look up the tag unconditionally here. On a first launch that lookup just returns null, so the result is the same, and it also catches the case where the fragment exists without a saved state. The initialize step that follows should now run on whichever instance we hold, the found one or the new one, and that needs a check. Because commit() is asynchronous, initialize still runs before a newly added fragment is attached. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.